Sharing fails to attach a thumbnail when the source image is already exactly the thumbnail size (150 by 150). The thumbnail comes out broken or sharing errors out instead. Images of that size should share with a working thumbnail, just like images of any other size.

Right now, in both share paths, the code decodes the source bitmap and builds the thumbnail with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. It then recycles the source unconditionally. Per the comment I'm adding, a 150 by 150 source comes back from createScaledBitmap as the very same bitmap. In that case recycling the source also recycles the thumbnail. The first path then passes it to Util.bmpToByteArray, and the other path passes it to mediaObject.setThumbImage. Both are working on a dead bitmap. The first path would likely hit an exception, get caught and lose the thumbnail. The second hands a recycled bitmap onward.

I could copy the bitmap when they match, or always recycle only after the thumbnail is consumed. The simplest fix is to recycle the source only when thumbBmp is a different object from bmp. That keeps memory release for the usual case and changes nothing else. Both call sites need the same guard. A test should share a source that is exactly THUMB_SIZE square and check that valid thumbnail data is produced. It should also check that a different-sized source still gets its original recycled.